In the scan-task exam list, rows sometimes show the wrong layout after scrolling: a row that should show the full details (comment, view count, date, rating) keeps the stripped layout with only the right image. Tapping certain rows, such as the pull-refresh header, can also crash the screen. Rows should always render their own state, and taps on rows that have no item should do nothing.

The getView code in the adapter has a branch that hides view, leftimage, comment, vc, pubdate, ratmybar and otherLayout and shows rightimage. There is no matching branch to undo that. Since ListView recycles convertViews through the holder, a holder that once took the hiding branch keeps those visibilities when it is reused for an item that should show everything. I'll add an else branch that sets every one of those views back to VISIBLE and rightimage back to GONE. Each row's state is then set explicitly on every bind. I prefer that to resetting the views when the holder is created, because only the bind path runs on every reuse.

In the item click handler, the item comes from mlistView.getAdapter().getItem(position). That adapter's positions include the pull-refresh header row, so getItem can probably return null there. Right after the lookup the code stores the item into CMGlobal and opens the survey screen. I'll return early when examitem is null, so nothing is stored and no screen opens.

A test should scroll a mixed list and check that recycled rows show the correct set of views. It should also tap the header and check that nothing is pushed and nothing crashes.